The similar-products remote source no longer fits the networking layer the rest of the product code is moving to. It still reaches the product endpoints the old way, expects the old network result wrapper, mixes in RxJava 1 schedulers, and depends on index-based adapter and error helpers that the other product sources are dropping. It needs to work with the current product API and result type on RxJava 2, so it builds alongside the migrated sources. Its behaviour must not change: the same fields get mapped, partial content survives a failure, and errors still end as one Failure item.

Today getSimilarProducts calls apiClient.api.getSimilar("v1", id) and maps the response through DispatchingAdapter(0, ProductSimilarResponseMapper(apiClient)). It subscribes on Schedulers.from(AppExecutors.background) using the RxJava 1 Schedulers import, then maps with IndexedMappingFunction(0, SimilarProductsResultMapper). Finally it calls subscribeOn(executor) with the bare executor and turns errors into a value through IndexedErrorFunction(0, SimilarProductsThrowableToFailure). SimilarProductsResultMapper is typed on CreativeResult<ProductSimilarDto>. That mix of wrappers, a raw executor and the old result type is what stops this file from compiling against the migrated product service. The sibling ProductRemoteSourceImpl, already on productApi, is being moved the same way, to Result2 and io.reactivex schedulers.

I'll follow that sibling. I call apiClient.productApi.getSimilar and invoke the mappers directly from plain lambdas, which removes the need for the dispatching and indexed wrappers. SimilarProductsResultMapper becomes a function of Result2<ProductSimilarDto>. Both subscribeOn calls use io.reactivex.schedulers.Schedulers.from(executor), because an RxJava 2 Observable needs a Scheduler and not an Executor. onErrorReturn takes a lambda that calls SimilarProductsThrowableToFailure. I could keep a generic adapter layer instead, but the other product sources are dropping it, so matching them keeps the code consistent.

There is one awkward spot. ProductSimilarResponseMapper's output probably isn't typed precisely enough to feed SimilarProductsResultMapper directly, so I cast to Result2<ProductSimilarDto> with an UNCHECKED_CAST suppression. That is the same kind of cast the sibling source uses, and it is worth checking what the response mapper actually returns. The domain mapping itself stays as it is. Success copies productId and similarProductIds, Processing passes through, and Failure keeps reason, message and any partial content. processingObservable() stays at the end.

A test should pin down four things. A successful response yields a Success carrying productId and similarProductIds. A failed response with content yields a Failure that still holds the partial SimilarProducts. A thrown error arrives as one Failure item and the stream completes without onError. The leading processing item from processingObservable still appears. The consumers of SimilarProductsRemoteSource, such as the product repository, probably need no change because the method signature stays the same, though that is worth confirming.